Opening the settings jump screen without a type crashes, because the code calls equals on a null type. The comment says that no type should open the skill label fragment at index 6. Users reaching it that way should see the skill label tab and not a crash.

The activity fills pagerList with the fragments, ending with infoSkillLabelFragment, and then picks the starting index from type. The chain begins with type.equals("1"). When no type is passed, type is null, so that first call throws before any branch runs. The comment already says "no type" should land on the skill label fragment at index 6, and nothing in the chain ever builds a FragSwitch with index 6.

I'll add a null check at the head of the chain that creates FragSwitch with index 6, and keep the existing "1" to "6" branches as they are. I could flip each comparison to "1".equals(type) instead, but that only stops the crash. Null would still fall through with fragSwitch left null and never reach index 6. Other unknown types still leave fragSwitch null, and the comment warns that showTab must not run then, so that guard needs a look. A test should check that a null type selects index 6 and that "1" still selects index 0.